The list-mode constant for competitive products in ActivityTool has a misspelled name, "Competitiveprdouct". Callers have to copy the typo, which makes the constant hard to find and easy to get wrong. It should have a correctly spelled name, and its value and behaviour must stay the same.

ActivityTool defines AroundMode=0, DestinationMode=1 and the misspelled CompetitiveprdouctMode=2. setListMode compares against that constant, and when it matches it sets TabsActivity.isDestination and isCompetitiveProduct to true and isAround to false. In CompetitiveproductsActivity, both the map button's onClick and onResume pass the constant to setListMode. ProductsMapControlView's right button does the same. The typo has no effect at runtime. It only makes the code harder to read and search.

I'm renaming the constant outright to CompetitiveProductMode instead of keeping a deprecated alias. The value stays 2, so nothing changes at runtime. An alias would leave both spellings around for no benefit. Every reference has to move at the same time: the declaration and the comparison in ActivityTool, the two calls here, and the one in ProductsMapControlView. I'll also search the project for any remaining uses, since the build fails on the old name. A test should check that setListMode(CompetitiveProductMode) still sets isDestination, isCompetitiveProduct and isAround the same way as before.